Helper classes such as NumberUtils, PhoneUtils, StringUtils and ToastUtils are being consolidated into one com.talvonor.util package, and the old com.talvonor.utils location is going away. Files that still import from the old package will stop compiling. Every reference needs to point at the consolidated package so the build keeps working.

This file imports NumberUtils, PhoneUtils, StringUtils and ToastUtils from com.talvonor.utils. Once the helpers live only in com.talvonor.util, these imports won't resolve. The fix is to change the four package qualifiers and nothing else. Call sites use the simple class names, so no code body has to change. That holds only if the consolidated classes keep the same public method names and signatures, which still needs a look. I'll keep the explicit single-class imports rather than a wildcard, to match the surrounding style and avoid name clashes.

This is one of many files in the sweep. Adapters, fragments and activities get the same edit. StatusBarUtils also moves, in some files from com.talvonor.ui and in others from com.talvonor.statusbar. I'll grep afterwards for any remaining com.talvonor.utils, ui.StatusBarUtils or statusbar.StatusBarUtils references. A full compile is the real test, plus a quick check that toasts and the formatting of numbers and phone numbers behave unchanged.